The parcel creator for Jta and nearby classes call helpers on a class named S with single-letter methods (S.b, S.j, S.m, S.f). These are hard to read and sit outside the Play Services safe-parcel library the code is built on. The code should use the library's own reader so it is clear and consistent. Malformed parcels should fail with the library's parse exception, not a generic IllegalStateException.

Today createFromParcel reads an object header to find the end position. It then loops over field headers, reading field 2 as an int and skipping any other field, and finally checks that it stopped exactly at the end. Each step goes through an opaque S method whose name says nothing about what it does. I want to map each one to its SafeParcelReader counterpart: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The switch on the low 16 bits of the header and the default value of 0 stay as they are.

One visible effect is the failure type. A truncated or inconsistent parcel now throws SafeParcelReader.ParseException, so the existing test must expect that instead of IllegalStateException. The test should still check that a well-formed parcel yields 42 and the short one is rejected. The same cleanup applies elsewhere: MetricRange moves to Objects.equal and Objects.toStringHelper. Other S call sites probably need the same treatment.